Several dialogs and validation routines in the Swing client pass bare integers to the Utils.MessageBox and Utils.WarningBox helpers. Examples are 0 for the message type and 2, 1 or 0 for option sets. They also compare the results against literal zeros. A reader can't tell which icon or button set is meant without looking up JOptionPane's values. Some locals also have meaningless names like valueInt1 and valueInt2. The code should say what it means, with named message and option kinds and descriptive variable names. Behaviour must not change, so that future edits to these dialogs don't introduce mistakes.

In the CMV tab, CheckValues trims and uppercases txtCMV and requires exactly four characters. It parses txtOffset as a decimal int that must lie in the range 0 to 65535, then stores it as a short in offset. For write operations only, it parses txtValue as hex into a long that must lie in the range 0 to 4294967295, then stores it as an int in value. Every failure calls Utils.MessageBox with a literal 0 as the type. The parsed numbers sit in valueInt1 and valueInt2, and those names say nothing about what they hold.

The 0 is JOptionPane.ERROR_MESSAGE. I want to write that constant rather than the number. This keeps the integer value exactly the same, so the dialogs look the same, while the intent becomes obvious. I am not reworking the MessageBox signature, for example into an enum. That would spread into every caller across the project. This change should be a pure readability pass. I'm renaming the locals to offsetValue and hexValue, which match what they hold. I also need to import JOptionPane here.

The same cleanup applies elsewhere. tabCMVList has an identical validator and a remove-row WarningBox that uses 2, 2 and compares against 0. These become OK_CANCEL_OPTION and CANCEL_OPTION, checked against OK_OPTION. That list validator also assigns local offset and value variables it never uses, and I'll drop them. tabPipeLock, tabConfiguration, frmADIEthernet and StateMachine each have literal types or options to swap. In StateMachine, the 2 becomes WARNING_MESSAGE. In frmADIEthernet there are also the magic state numbers 5 and 6, which become StateMachine.ETH_OPER and StateMachine.ETH_GETDSLRATE, plus a few unused locals. Each substitution has to map to the identical integer. Otherwise a dialog would quietly change its icon or button set, or a comparison would flip.

Nothing about validation should move. The bounds, the hex radix, the setText("") and requestFocus on error, and the early return when writeOp is false all stay as they are. A test should feed in a CMV string that isn't four characters long, an offset of -1 and of 65536, a non-hex value, and a value above 4294967295L. It should confirm that each input still fails and that the right field is cleared. It should also confirm that valid inputs still produce the same offset and value casts. Stubbing Utils.MessageBox to record its arguments would show that the type passed is still 0.